GroupItem still builds its per-section items through the old section-producing helper, which no longer fits the reworked channel and leg model. It should get its sections from the current helper while keeping the same fixed item order and the trailer handling unchanged.

Today the GroupItem constructor stores the model and adds a DefaultTask and a LapItem with lap 1. It then walks the collection from createItems(model) with a raw Iterator, casting each entry to SectionLayout and adding it. The Javadoc promises this exact order and says the trailer is assigned rather than added. The surrounding model is being reshaped: channels now expose startLeg, legs and finishLeg, and SegmentIterator is moving to those names. So the section helper is probably being renamed to getSections alongside that work. I would rather update this caller and the Javadoc than keep a createItems forwarder, because two names for one thing invite drift. I still need to check where getSections is declared and that createItems has no remaining callers.

Since the loop casts blindly, getSections must still return only SectionLayout instances. Otherwise construction fails with a ClassCastException. An empty section list should give just the two leading items. A test should pin down the order: DefaultTask first, then LapItem, then one SectionLayout per section in the iteration order of getSections, with the trailer not counted as an item.